The inside link that opens the community tab on a given region and navigation item does not reliably use the link's own parameters. After switching to the community tab, it should land on the region_id and navi_id carried in the link's params.

In this branch I start MainActivity when the context is not already one. Then, inside item.params?.let, I emit a value delayed by 100 milliseconds on the main thread. In the subscriber I post CheckCurrentTab(1) and then CheckCommunityCurrentTab with it.region_id and it.navi_id. The trouble is the implicit it. The subscriber lambda probably has its own implicit parameter, which is the emitted empty string. That shadows the outer it, so it.region_id either does not refer to the params at all or fails to build. Either way the intent is unclear to a reader.

The smallest fix is to name the let parameter params and read params.region_id and params.navi_id. This drops the shadowing without changing the delay, the scheduling, or the order of the two posts. I keep navi_id as the second argument, as the comment says, which differs from switch_community using tab_id. Other places that nest let with an Rx lambda probably have the same problem and still need a look. A test should check that this link type posts CheckCommunityCurrentTab with exactly the region_id and navi_id from the params.